The home-page view builder is cluttered with needless casts and conversions. It casts the result of LayoutInflater.inflate to View even though inflate already returns a View, and it wraps TextView casts in extra parentheses. When it turns string ids into ints for the category list and shop screens, it boxes the value with Integer.valueOf and then immediately unboxes it with intValue. IDE and lint warnings flag all of these, and they make an already repetitive file harder to read. The code should be tidied with no change to behaviour: the same layouts, texts, flags and intent extras.

Today every GetView method (GetView1, the style 2/view3 method, the view4 method, the style 5/view6 method, GetView7, GetView8, GetView21, GetView25) inflates its layout through LayoutInflater.from(mContext).inflate(...) and wraps the result in a (View) cast. The price blocks for slots 1 to 3 reach their TextViews through expressions like (((TextView)view.findViewById(R.id.text1_))).setText(...). That is one cast with one extra layer of parentheses. In both places that dispatch on link_type, cases 4 and 5 convert the link value with Integer.valueOf(value).intValue() before putting it into the "cid" or "shop_id" extra.

None of this is wrong, but all of it is noise. inflate is declared to return View, so the cast does nothing and the IDE marks it redundant. The extra parentheses compile to the same thing as a single parenthesised cast. Integer.valueOf followed by intValue creates, or fetches from the cache, a boxed Integer only to unwrap it straight away, and Integer.parseInt gives the same primitive directly. These warnings crowd out real ones in a file that already repeats itself heavily.

I am keeping the fix mechanical. I drop the (View) casts on inflate results. I collapse the TextView expressions to ((TextView)view.findViewById(...)).method(...), keeping the TextView cast itself because setText on a CharSequence and getPaint need it. I replace valueOf(...).intValue() with parseInt(...). It would be tempting to fold the triplicated price-slot code into a helper keyed by index, since the code clearly invites it. I am holding back because that would change structure and risk altering subtle behaviour, such as the strike-through paint flags being set even when old_price is blank. That is a separate refactor. The goal here is warnings only.

On edge cases, parseInt and valueOf(...).intValue() behave the same for every input. Both throw NumberFormatException on null, empty or non-numeric strings and accept the same range and optional sign, so a malformed link_value fails exactly as before. Removing a cast on a value that is already statically a View cannot change runtime behaviour, and no ClassCastException path is lost. The "￥" prefix, the empty-string checks on description and old_price, and the STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG setFlags call all stay as they are.

The same cleanup applies elsewhere. In ResListActivity, cat_idkey=Integer.valueOf(msg.arg1) boxes an int that can be assigned directly. In ShopListAdapter_two, the (View) cast on findViewById for holder.car goes. Other files probably carry similar patterns and still need a look, but each one should get the same kind of purely cosmetic edit.

A meaningful test would pin the observable output rather than the syntax. For a sample JSON payload it should check that each GetView still adds a view whose price TextViews show "￥" plus the value, or blank, and carry the strike-through flag. It should check that a click on a link_type 4 or 5 item launches ResListActivity or ShopActvitiy with an int "cid" or "shop_id" equal to the parsed value. It should also confirm that a non-numeric value still throws as it did before.